The nearby list keeps asking the server for pages after everything has been loaded. Once the list holds the server's full total, reaching the bottom of the scroll view re-requests the same page and can add duplicates. Lists whose total is 200 or more never move to the next page. Also, after returning from adding an item, the cleared list is not redrawn before the reload. Paging should stop cleanly when all items are loaded.

Today the scroll listener calls getList(nextPage) every time the view reaches the exact bottom offset. In the success callback, nextPage only becomes index+1 when the total differs from mDatas.size() and the total is below 200. Otherwise nextPage keeps its old value. So once all items are held, every bottom scroll fetches the last page again and appends it to mDatas. With a total of 200 or more, nextPage never moves past the page already loaded. The 200 cap looks like an attempt to limit runaway paging. It does not stop the repeat, so I am dropping it.

I will use -1 to mean no more pages. When the total equals mDatas.size(), nextPage becomes -1 and load-more is enabled as before. The scroll handler skips getList when nextPage is below 0. I considered guarding on mDatas.size() in the scroll handler instead, but that would duplicate the total check there. Keeping the decision where the response arrives is cleaner. Something that reloads from page 0 still needs to reset nextPage. The refresh paths after an add or an area change probably only call getList(0), so I need to check that they leave nextPage valid afterwards. In onActivityResult I also notify the adapter right after mDatas.clear(), so the list does not show stale rows against emptied data.

A test should load a total of 45 and check that nextPage goes 1, 2, then -1, and that a further bottom scroll sends no request. It should also check that a total above 200 still advances page by page.